The add-new-section list item (the "add guest address" and "add buyer VAT details" rows) was written against an older shape of the shared list library. It uses the old `ItemModel` constructor parameter names and an Int id, and it assumes a non-null click listener provider. It also imports a visibility helper that no longer lives where it did. Other list items are moving to the consolidated list/ui-helpers API, and this item needs to follow so the module compiles and behaves like the rest.

Today `AddNewSectionDetailsItem` passes `layout` and `id` to `ItemModel`, with the id being a plain `hashCode()` Int built from "AddNewSectionDetailsItem" plus the section type name. Its `onBindViewHolder` override takes `() -> ClickListener`. It toggles the "optional" label through `applyVisibility` from `app.ui.helpers`, and it attaches the click handler to `viewHolder.itemView.rootView`. The base class now appears to expect `layoutId` and a Long `itemId`, and the provider returns a nullable `ClickListener?`. So the override signature no longer matches, and the constructor call probably no longer compiles. Sibling items such as `AddExtrasItem`, `DateDetailsItem` and `DoubleEditTextErrorItem` are being moved to exactly that shape.

I keep the same id string and only append `.toLong()`. That keeps ids distinct per section type and stable across rebinds. The provider becomes nullable. The existing `as? SectionActionListener` cast with safe calls already turns a null or unrelated listener into a no-op, so no extra guarding is needed. The visibility call switches to `setVisible` with the same arguments: GONE as the hidden state, and true only for `GUEST_ADDRESS_DETAILS`.

I also set the click listener on `itemView` itself rather than on `rootView`, matching the change in `AddExtrasItem`. `rootView` is the topmost view of the hierarchy the item is attached to, not the row. Setting a listener there can hijack taps for the whole list and misroute them to whichever row bound last. A test should check three things: tapping each row calls `onAddGuestAddress` or `onAddBuyerVatDetails` respectively, a null or non-`SectionActionListener` provider does nothing, and the "optional" label shows only for the guest address section.